The station lookup helpers in the trip-plan activity use a loop variable called `str` while walking the station resource arrays. The name says nothing about what the value is, and it reads like a type or a utility name, so these lookups are harder to follow than they need to be. I'd like the loop variable in each of these helpers to have a name that says it is one entry of the station array. Behaviour must stay exactly the same: same keys, same values, same return results. The point is readability for whoever maintains these mappings next.

Four helpers do the work. `stationID2stationName`, `stationName2stationID` and `stationNameGetstationID` each loop over a string array from resources and split every item at the first comma into a key and a value for a map. In `stationNameGetstationID` the array is `R.array.stationnumber`. In the other two it is `R.array.station_id_lineId`. The fourth helper uses an indexed loop and copies `Array_StationID[i]` into a local that is also called `str`, then uses it to get the key. Every item is an "id,name"-style record, so calling it `str` only repeats its type. I'll rename it to `entry` everywhere, because each item is one record of the array.

I'm keeping the change a pure rename. The code also invites other tidy-ups: building the map once and caching it, dropping the map in the indexed helper where only one pair is ever kept, or reusing `entry` in place of the second `Array_StationID[i]` read. I'm leaving all of those for now so the change stays trivially reviewable and carries no risk of shifting behaviour. The string handling stays the same: `indexOf(",")` for the split, `substring`, `replace(key + ",", "")` with `trim()`, and `toUpperCase()` on the result. That includes how an item with no comma behaves and how a null `get` result behaves in `stationNameGetstationID`.

The new name is local to each loop, so nothing outside these methods has to change, provided `entry` does not shadow a field I rely on inside the loops. I'll check that before settling on it. For tests, a lookup round-trip is worth having: a known ID goes to a name and back, and `stationNameGetstationID` gives the expected uppercase value. Results should be identical before and after.